The ad-property builder converts the episode and season numbers with conversion calls that look redundant for the types those fields probably have now. Remove this needless conversion noise, and keep the values sent to the ad stack exactly as they are today: episode "7.0", season "3".

Right now `EPISODE_NO` is filled from `episode.episodeNo` via `toDouble().toString()`, and `SEASON_NO` from `episode.season` via `toInt().toString()`. The comment spells out the contract: episode goes out as a decimal string and season as a truncated integer. The model for these fields probably already uses those types, a Double for episodeNo and an Int for season, so the conversions probably do nothing and may trigger redundant-call warnings. I still need to check the field declarations. If that holds, plain `toString()` gives the same output, and the comment stays accurate. The same cleanup applies to the matching `episode_no` and `season_no` analytics in the playback channel fragment. It also applies to the other leftover conversions on `asset.id`, `previewDurationInSecs` and the watched-time calculation. Each of those needs its type checked so that behaviour is unchanged.

If the fields turn out to be something else, the change alters the output. An Int or String episode, or a Double season, would no longer produce "7.0" or "3". A test should build a response with episode 7 and season 3 and assert the property map holds exactly "7.0" and "3". It should also check that both keys are left out when the values are null.